Following a link into the app only works reliably for shared items. An unlock link for hidden stores, a referral link and a friend's invitation link do not land a signed-in user where they should. An unlock link should open the hidden stores screen with its code already in the search field, so one tap unlocks the store. A referral link should open Invite friends showing the user's own code. An invitation link should open the order screen and keep it open instead of closing it. Each of these flows needs a test, like the one for item links.

The deep link test covers one path today. It signs Anna in, builds `MainActivity`, picks a location, and resolves a browsable VIEW intent for an item URL to `DeepLinkActivity`. It then follows that screen to the splash screen and on to `ItemViewActivity`, and checks the bag, the store and the Reserve button. Nothing exercises the other link kinds, so the breakage in them has gone unnoticed.

For the unlock link the cause is in `UnlockHiddenStoreDeepLink`. It overrides only `callback`, which ignores its argument and returns the unlock code. It never overrides `navigation`, so it inherits the base default from `DeepLink`, which returns null. The link therefore carries its code but never opens anything. I want it to navigate like the other links, through `ClickActionHandler`, opening the hidden stores with the code. Once no link depends on `callback`, that member on `DeepLink` has no reason to stay. Keeping it would leave two ways for a link to act, and only one of them leads to a screen. I still need to check that nothing else reads `callback` before I drop it.

The invitation link fails in `QuaraRioOrderViewModel`. It reads `invitationFromDeeplink` from the saved state handle as a Boolean. What the deep link puts there is probably the invitation id, a String, so the typed read is likely the reason the order screen ends up closing. Reading it as a String and treating any present value as a pending accept matches what the link actually sends. A stored Boolean is the edge case here: the new check reads it as a String, so I need to confirm that no other caller still puts a Boolean under that key. The referral path goes through other code that I need to look at. It should end on `InviteFriendsActivity` showing the signed-in user's code.

In the test, the sign-in, resolve, deep link and splash steps are identical for every link, so I am pulling them into a private helper. It takes a URL and an email that defaults to Anna, asserts that the intent resolves to `DeepLinkActivity`, and returns the screen the splash screen starts. The existing item test then becomes a single call plus its assertions. Each new test casts the returned screen to the expected activity. A wrong destination then fails at the cast, which is a clearer failure than a missing text.

Each test should pin down behaviour the user sees. For unlock, the search input must hold `sushi1`. Clicking the unlock button must then bring "Sushi Bar" into the shown texts. That proves the code reached the screen and also that it works against the stub backend. For referral, I follow the link as Fia, and `FIA-FRIEND` must appear in the shown texts, so the code comes from the signed-in user rather than from the link. For the invitation, after settling, the `SurpriseBagOrderActivity` must not be finishing, which catches the screen closing itself.

The header comment on the test class should describe all four links, not just the item one. I also need the Activity, Button, EditText and `assertFalse` imports, along with the three destination activities.